The helper class that OutlineNode and many other UI classes call for name conversion, painting, popup-trigger checks and owner-window lookup is named SmartFocusPolicy. The name suggests a focus-traversal policy rather than a general component utility, and that misleads readers. The class should carry a name that matches what it does, with every caller updated and no change in behaviour.

In OutlineNode, long-name mode 2 runs entry labels through SmartFocusPolicy.convertName(name, 3). It does so when the entry has a name index of zero or more and bit 0x1000 of extraFlags is clear. Elsewhere the same class supplies disposeTree, drawFocusBorder, paintBackground, isPopupTrigger, getOwnerWindow, stripHelpSuffix, postHelp and others. That is a grab-bag of static component helpers with almost nothing to do with focus policy. The fix is a plain rename to ComponentUtil2. I'm not adding a facade or keeping the old class as a delegate, because that would leave two names for one thing.

Here that means changing the import and both convertName calls. The conditions around them and the mode argument 3 stay exactly as they are. Many files reference the helper, including comments such as the one in ThemedSplitPane, so I need to search the whole project for any leftover SmartFocusPolicy references. No new tests are needed, but the full build has to compile, and the existing tests for label conversion and painting should still pass unchanged.